In DeliveryAddressViewModel, the result of the delivery coverage request is stored in a variable called storeDetails2. That name makes it look like a second copy of the store details when it is actually the coverage answer. Rename it so the delivery check is easier to read and maintain, with no change in behavior.

The delivery check in DeliveryAddressViewModel asks for coverage only when storeDetails.supportsAppStore() and storeDetails.isSupportsDispatch are both true. If they are not, it returns false without a network call. It calls StoreManager.getInstance().getStoreDetails with the store and a DeliveryCoverageRequest built from DeliveryMode2.Dispatch and the address fields, including the zip code. It then reads getCanDeliver() on the result. Calling that result storeDetails2 invites someone to mix it up with storeDetails, which sits right beside it. Only getCanDeliver() is read from it, so coverageResponse describes what it is.

This is a plain rename of a local variable. The call, the request arguments, the flag checks and the false fallback all stay as they are. The same pass cleans up similar unclear names in the rewards store screens. No new test is needed. Existing coverage of the deliver/no-deliver outcome and of the case with no network call should still pass unchanged.